In the main screen's booking time picker, the third column lists the end times a user can pick after choosing a date and a start time. The code that builds and reads that column calls it "day" slots, which is misleading: it holds end times, not days. The same column carries "minute" names in the order-modify and order-again screens, though it holds end times there too. Anyone reading the picker code has to work out what the third level really means. The names should say "end time", consistently across these screens, with picker behaviour unchanged.

Today the picker data is built in three levels. For each date, the code walks the time list from index 0 up to one before the last entry, adds a TimeBean for each start slot to a list that goes into hourSlots, and calls addDaySlots(i) for each start. That method builds a list of TimeBeans from i + 1 to the end of the time list, so every end is later than its start. It appends that list to daySlotsBuffer and then appends daySlotsBuffer itself to dayTimeSlots. In onOptionsSelect, the selection handler reads dayTimeSlots.get(options1).get(options2).get(options3) to get the end time text, and pickerView.setPicker receives dateList, hourSlots and dayTimeSlots.

The trouble is naming. "dayTimeSlots", "daySlotsBuffer", "addDaySlots" and the local "dSlot" all suggest the level holds days or slots for a day, when it holds end times for a chosen start. The Chinese comment above the buffer, like the English comments in the start-slot loop and the helper, hints at the real meaning. The sibling screens make it worse by calling the same concept minuteList, tempHourList, addMinuteItems, minuteOptionsCache and buildMinuteOptions. A reader has to trace the loops to learn what the third index means.

I will rename: dayTimeSlots becomes endTimeSlots, daySlotsBuffer becomes endTimeSlotsBuffer, addDaySlots becomes addEndTimeSlots, and dSlot becomes endSlots. The comment in the start-slot loop that names the helper must follow, as must the size guard in onOptionsSelect and the setPicker call. The list construction, its bounds and the toast text stay exactly as they are. I am keeping this a pure rename and not reshaping the data. The buffer is appended to the outer list once per start slot, so every entry of the outer list is the same object. Lookups by start index resolve correctly, but the outer list's structure is easy to misread, and it still needs a separate look. Changing it at the same time would mix a behaviour change into a naming change.

The fields and method are private, so all references are probably within this class. I will still search the project for the old names in case anything else refers to them. For consistency the same vocabulary goes into OrderModifyActivity (minuteList to endTimeList, tempHourList to endTimeCache, addMinuteItems to addEndTimeItems, plus the comments that mention them). OrderAgainActivity also changes: minuteOptionsCache becomes endTimeOptionsCache and buildMinuteOptions becomes buildEndTimeOptions. That keeps the three screens readable side by side.

Since nothing should change in behaviour, a test should pin down the picker output. For a given time list, the second level should offer every entry but the last as a start. The end list for start index i should contain exactly the entries after i. The end time text read for a given date, start and end index should be the same as before. The guard should still show the toast and return when any of the three lists is empty.